In the mall list screen, the bottom bar tabs and the product and group-buy entries still open the older shop web page screen. The rest of the mall is moving to the newer shop web screen. As a result, the web content, and what the user sees and can do there, changes depending on which entry they tapped. Every mall entry point on this screen should open the newer shop screen with the same URL it passes today. The login handling and the uuid/userId parameters for tabs that require login should stay as they are. Users should get one consistent shop experience.

Today `MallProductListActivity` handles its bottom bar tabs in a click switch, and every tab does the same thing. It reads the entry at a fixed position of `mallTableBarList` (1 through 4, for the cases ending in `id_tab_intent`, `id_tab_dingdan` and `id_tab_try` plus the one before them). If that entry's `getIsLogin()` is 0, it starts `ShopActivity` with the entry's URL as the `webUrl` extra. Otherwise it checks `AppContext.getInstance().isHasLogined()`. A logged-in user gets `ShopActivity` with `&uuid=` and `&userId=` taken from the token appended to the URL. The remaining branch, probably the login dialog via `ShowLoginDialogUtil`, handles everyone else.

The problem is only the destination. All eight `Intent` constructions in these tabs name `ShopActivity`, so this screen keeps sending users to the older page. Meanwhile `MallProductListFragment` and `FirstPageMall` are being pointed at `NewShopActivity`. Left alone, the same mall would open two different shop screens depending on where the user tapped.

I'll change the target class to `NewShopActivity` in each branch and switch the import to match. I'll leave the `webUrl` extra name, the URL building and the login branching as they are. I considered changing `ShopActivity` itself, or having it forward to the new screen. That would quietly change any other caller that still relies on the old screen, and forwarding adds an extra activity hop in the back stack. Swapping the class at each call site keeps the change scoped to the mall entry points. It also matches what the sibling files do.

Some details stay fragile, and I am not fixing them here. The URL is joined with "&", so a configured tab URL without a query string produces a malformed parameter list, which the existing comment already warns about. The fixed indices assume the server returns at least five bar entries. Both behave the same before and after. Two things still need a look. First, whether `NewShopActivity` reads exactly the `webUrl` extra, because if it expects a different key every tab would open blank. Second, whether it is declared in the manifest, or `startActivity` will throw.

Beyond this file, the fragment and `FirstPageMall` need the same swap for their single-product and group-buy click listeners. A plain search for remaining `ShopActivity` references in the mall package should confirm nothing was missed. I'm not removing `ShopActivity` itself, since other parts of the app may still launch it.

A test should pin down the routing per tab with Robolectric. It should click each bottom tab and assert that the next started activity is `NewShopActivity`. For an entry with `isLogin` 0, the `webUrl` extra should equal the configured URL unchanged. For a login-required entry with a logged-in user, the URL should carry `&uuid=` and `&userId=` with the token's values. For a login-required entry with no user, no shop activity should start. The same kind of assertion should cover the product and group-buy rows on the mall home and in the fragment, so that no entry point falls back to the old screen.